The test helper that cold-starts the app picks its first screen by asking the package manager for a launcher activity and taking whichever comes back first. The screen it starts should be the first activity that the app's manifest itself declares as the launcher, so every test begins from the screen a real user sees. If the manifest has no launcher, the helper should fail with a clear message.

Today `launcher()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and our package, queries `queryIntentActivities` with MATCH_ALL, and returns the name from `get(0)`. That trusts whatever order, and whatever contents, the test environment's package manager hands back. If the list is empty, the only error is a bare index exception. I'd rather read `src/main/AndroidManifest.xml` relative to the working directory and take the first `<activity>` whose body mentions `android.intent.category.LAUNCHER`. That follows declaration order directly and drops the `ActivityInfo` and `PackageManager` imports. If nothing matches, it throws an IllegalStateException saying no launcher activity was found.

The pattern has some limits I need to keep in mind. It only matches when `android:name` is the first attribute. It runs with DOTALL, and its lookahead stops the body at the nearest `</activity>`. A self-closing activity tag would probably take the next activity's body as its own, so I should check the manifest has none. `activity-alias` entries are ignored. Because the method now declares `throws Exception`, its callers must declare or handle that too. A test should check that the resolved class is the manifest's declared launcher. The screens test relaxes its assertion to allow a SplashActivity start, which suggests the app's launcher opens a splash on cold start.